When a FAB renewal succeeds but the server sends an svaStatus that is null or does not exactly match a FABStatus name, the renew success handler throws. The expiry flag and card number are never updated, and the result page never opens. Renewal should still finish: the result page should open, and the other shared values should be updated.

In FABManageActivity, onRenewFABSuccess first sets FABManager.fabStatus from FABStatus.valueOf(result.svaStatus). It only then writes showRedPoint and CARDNUM and calls startResultPage. Enum.valueOf is strict. A null status throws NullPointerException, and any string that is not an exact constant name throws IllegalArgumentException. Either way the rest of the handler never runs.

I'll wrap only the valueOf assignment and catch just those two exceptions. When the status is unrecognised, fabStatus keeps its previous value, and the expiry flag, the card number and the result page proceed as before. A broader catch, or defaulting the status to some constant, would hide other problems or invent a state. The same valueOf pattern sits in BalanceManagementActivity, FABCloseConfirmActivity, and the updateFABInfo helpers of both KYC fragments, so I'll apply the same guard there and update the comments that describe the old throwing behaviour.

Tests should pin down three cases: a null status, an unknown status, and a valid status. In each, showRedPoint and CARDNUM must be written and the result page must still open. Only a valid name should change fabStatus.